Some comments in the status menu code use the wrong words for what they describe. The note in the statusMenuPage == 2 branch calls it a craft list of rows, though that page is the bag. The Javadoc on previousStatusPage and nextStatusPage says "frames" instead of pages. Misleading comments like these confuse anyone maintaining the menu, so they should match the code.

The statusMenuPage == 2 branch runs when picking is false and handles the bag page. Its scroll comment opens by calling it a craft list of four rows. The rest of that comment is right: subPanelCursor is the visible row from 0 to 3, and pageStart is the scroll offset, up to inventory.length - 4. The Javadoc on previousStatusPage and nextStatusPage speaks of seven "frames" 0..6. Those methods actually step through the status pages, wrapping from 0 to 6 and from 6 to 0. Calling them frames could make a reader think of animation frames.

This is only a wording fix. I will say "bag page" and "slots" in the first sentence and "pages" in both Javadocs. The numbers stay exactly as they are: the 110 reset for hintTextX, the 23 px per page, and the offset bounds. No behaviour changes, so no test is needed. Before settling on "bag", I should confirm that page 2 really shows the inventory, since pageStart is bounded by inventory.length.